The seller centre screen, like several other activities, wires up its layout and view fields through annotation and injector names that are short and unclear (a_2, c_2, h). Nobody can tell what they do from reading the screen, and they do not match the view-injection library's own public API. I want this screen to use the library's documented names for the content layout annotation, the field injection annotation and the injector entry point. The screen should behave exactly as it does today.

Right now SellerCenterActivity puts @a_2 on the class with R.layout.activity_seller_center. It puts @c_2 on each view field: title, the return_fragment back layout, and the push management, customer, seller, cash, setting and safe rows. Then onCreate calls h.view().inject(this) right after super.onCreate. The comment there says onResume reads those fields, so injection has to finish before the first resume. The names say nothing about what they do. They are the xUtils view-injection pieces, so I will use the real types: ContentView for the layout, ViewInject for the fields, and x.view().inject(this) for the call.

I am only renaming. The annotation arguments, the field types and names, and the position of the inject call stay the same. That keeps the ordering the comment relies on. I will not rewrite the screen to use findViewById or setContentView. That would be a larger change in behaviour and would drift away from SellActivity and GoodsActivity, which use the same injection pattern. The imports must point at the library's own packages, or the annotations will not be recognized and the fields will stay null.

The same clean-up is needed in other places. SellActivity calls c.b.h by its fully qualified name. SellActivity and GoodsActivity also use unclear EasyRecyclerView names: the divider decoration and the e.k load-more listener. ViewPageActivity uses unclear universal-image-loader classes. The remaining activities probably need a look as well. A check should confirm that the seller centre opens with the right layout, that every injected field is non-null by onResume, and that each row's click still opens its screen.